Calling a two-argument int view function from JS fails. For example, `scrollToPage` is called with the host and a page number such as 2.0. Every converter for these functions casts its argument to a number, but for some functions the first argument is the holder/host object, not a number. The call should reach the view's block with the page converted to Int (2), and the holder should pass through unchanged.

Today `ConverterLambdaSet` is one `Function1` with six shared instances, `intSetConverterA` through `F`. All of them do the same thing: `invoke` casts the value to `Number` and returns `intValue()`. That works for numeric JS arguments. The converters in the C and E slots, however, receive the holder argument, and casting that to `Number` can only throw, so the value never reaches the block. I want C and E to return their value untouched and the other four to keep the Int conversion.

I could split this into a second class for pass-through. But the instances are looked up by these static names, so keeping one class and giving the constructor a boolean that picks cast or pass-through changes no call sites. I still need to check where each converter is wired to a view function, to confirm that C and E really are the holder positions. Null handling stays the same for the converting instances, and the pass-through ones simply return null as given. A test should define `Pager::scrollToPage` through the registrar and attach a block through the disposable effect. It should then call the registry with the host and 2.0 and assert that the block receives exactly the Int 2.